The text-expansion helper gives the exhibition-scope toggle the opaque names `expandTextView1`, `tv1` and `isOpen1`. That makes it hard to tell which field backs which section. Rename the scope toggle and its state so their purpose is obvious, with no change in behaviour.

OpenTvUtils keeps two independent expand/collapse states. One is the exhibition introduction, handled by `expandTextView` with `tv` and `isOpen`. The other is the exhibition scope, handled by `expandTextView1` with `tv1` and `isOpen1`. The scope method resets its flag to false when it receives a different TextView, then flips the flag and calls `show`. The "1" suffix says nothing, and only the Chinese comment tells a reader it is the scope. I'm renaming these to `expandScopeTextView`, `scopeTv` and `isScopeOpen`. I'm renaming rather than merging the two methods into one parameterised toggle because the two sections need separate state, and a rename keeps the logic exactly as it is.

The method is public and static, so every caller has to switch to the new name. One is the `expanExhibitionScope` click handler, and I still need to check for others. While I'm at it, I'm tidying the numbered builder names in UIhelper, `builder1` and `builder2`, in the same way. A test should confirm that toggling the scope view still alternates between open and closed, that passing a new TextView restarts from collapsed, and that the intro state stays separate.